Launching the video screen is written out twice in MainActivity. The direct play path and the post-ad path each build a throwaway Intent local just to pass it to startActivity. Tidy both into a single expression so the two launch points read the same, with no change in behaviour.

Today, when the play action runs and no interstitial is shown, the else branch creates a local Intent for VideoActivity and starts it. The ad listener does the same once the ad closes, but only when isPlayClick is true. In both places the local variable exists only to hand to startActivity. In the listener it also sits beside a sendIntent that is configured across several calls, which makes the two branches look more alike than they are. I want both VideoActivity launches to pass a new Intent straight to startActivity.

The context stays the same. The direct path uses this, and the listener keeps MainActivity.this, because inside the listener a bare this would not be the activity. The share branch keeps its named sendIntent because it needs setAction and more calls. Nothing else has to change. A test only needs to confirm that VideoActivity still starts from both the no-ad path and the after-ad-closed path.